The news test taps the language label by hand, running performClick and then idling the main looper inline. That duplicates the tap helper in the portfolio test. The news test should use the one shared tap routine, so both tests tap the same way and drift less.

Right now NewsJobTest calls list.langLabel.performClick() and then shadowOf(Looper.getMainLooper()).idle() by hand. That pair is exactly what PortfolioJobTest.click does. Its doc comment explains that it models a tap the way ButterKnife's debounced listeners take it, one per main-loop turn. Keeping a private copy in the news test means the two can drift. If the tap semantics ever change, say with extra idling, only one test would get the fix.

I'll make PortfolioJobTest.click public so it can be called from the news package, and call it for the language label. The Looper import in NewsJobTest then goes away, and PortfolioJobTest gets imported instead. I'm leaving the en_flag tap as a plain performClick. It is followed by an await on the adapter count, so it doesn't rely on the idle in the same way. Pulling the helper out into a separate shared test utility would be tidier, but it touches more files. The test's behaviour should stay the same: the adapter still goes from one item to two after switching to English.